The names around delayed interstitial display are misleading. The wrapper stores a value it calls an "attempt", and the manager's entry point calls it a "priceFloor". In fact it is the delay in milliseconds before the ad is shown on the main thread. The worker-thread helper's name "selft" says nothing either. These names should state what they mean, so readers stop misreading the show path and the threading.

In FullScreenContentWrapper, the `attempt` field is set through `setAttempt`. It is copied onto the new wrapper when an impression is redirected to the interstitial group, and again when the show is retried with a null activity. Its only real use is as the delay passed to `CASHandler.main(attempt) { agent.showAd(context) }`. MediationManagerImpl feeds it from a parameter named `priceFloor` in `showInterstitialAd`. It has nothing to do with pricing or retry counting, so I rename the field, setter and parameter to `showDelay`. I keep the copy-on-redirect and copy-on-retry behaviour and update the redirect comment to match. I leave the default value and the delay semantics as they are.

In the same pass I rename `CASHandler.selft` to `runOnWorker`. The name then says that it runs inline on the worker looper and otherwise posts there. That means updating both overloads, the KDoc reference, and the callers in MediationManagerImpl and PromoInterstitialAgent. Any other `selft` callers in the project still need a search. This is a pure rename, so behaviour doesn't change. A delayed interstitial show should still carry the delay through redirect and retry.